Visibility calls across the UI code pass bare integers (0, 4, 8) where the View.VISIBLE, View.INVISIBLE and View.GONE constants belong. Comments have to decode the numbers for readers. The calls should use the named constants, so intent is clear and the explanatory comments can shrink.

In BoostListAdapter's getView, the row shows the check icon when item.endTime >= item.startTime and the cross icon otherwise. It does this with setVisibility(0) and setVisibility(4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern, sometimes with 8 for GONE, turns up in the fortification adapter, the cash card populator, the victory and war result dialogs and other adapters. I am replacing every literal with the matching View constant. The values are identical, so nothing changes at runtime. INVISIBLE stays INVISIBLE, so the hidden icon still keeps its space and the row does not shift.

I am keeping the useful half of each comment, that the hidden view keeps its space, and dropping the number decoding. Both branches still set both icons, which recycled rows need. I need to check that View is imported wherever it is now referenced. A test is hardly needed. If one is written, it should confirm which icon is VISIBLE in the equal and below-target cases.